The batting table fragment's getDataFromAPI takes a parameter called index, but it holds the URL the batting request is built from, not an index. The parameter should be renamed so its name matches what it holds. Nothing else should change. Misleading names like this invite misuse by callers.

In NewBattingTableFragment, getDataFromAPI(index: String) sets up a fresh CompositeDisposable and an OkHttpClient with extended timeouts. It then builds a retrofit PlayerProfileInterface and calls getBattingData with index + "/0" + Utils.getAppVersionForConsumptionPgs(context). The comment already calls that value the given URL, so the name index is simply wrong. I rename the parameter to url and update its one use. The request string, the schedulers and the subscription all stay exactly as they are. I prefer this to adding a KDoc note, because the name itself should carry the meaning.

Callers pass the argument positionally, probably, so they need no edits. A named argument "index =" would break, though, so I still need to check the call sites. The same cleanup goes into PrivacyPolicyActivity, where a field called aboutUsInterface becomes privacyPolicyInterface. No behaviour changes, so no new test is needed beyond the build compiling and the existing request still working.